The abstract base class for schedules is named NamedEntry2. That name tells a reader nothing about what the class represents. Anyone working on the schedule dialogs, descriptors and config code has to guess. The class needs a clear, descriptive name that says it is the base of every schedule kind.

Right now ParentPanel's createItem and showDialog hooks take a NamedEntry2. refresh() casts each element of backupSetConfig.getSchedules() to NamedEntry2 before wrapping it in a descriptor. Every concrete schedule (Daily, Weekly, Monthly, Custom) extends that abstract class, and the descriptors, dialogs and ConfigMap all speak in terms of it. The name is opaque, so I'm renaming the class to Schedule rather than adding a wrapper or an alias subclass. A plain rename keeps a single type, so the casts and instanceof checks in ConfigMap still work.

Because the overrides in DialogLauncherPanel and ShowSettingsPanel are final and must match the base signatures exactly, they have to change together with ParentPanel. If they don't, they still name NamedEntry2, a type that no longer exists, and fail to compile. SourceDialogLauncherPanel, ScheduleDescriptor, ScheduleTypeItem, BackupSourceDialog, DefaultWidget, the javadoc in BackupProfile, and the subclasses also need updating. The existing schedule tests should still pass, and a compile of all the panels should confirm the overrides still bind.